The track info helper classes pass bare numbers (2 and 3) to showDialog and removeDialog. A reader has to look up elsewhere which dialog each number means. They should refer to the wait dialog and the track info dialog by name, so the IDs stay consistent and readable.

Right now the fallback runnable calls removeDialog(3) to drop the "getting track info" wait dialog. It resets the track info fields and scroll and sets showingTrackInfo. Then it calls showDialog(2). The only thing explaining those numbers is the comment. The listener and failure classes use the same literals, so the IDs are duplicated in several places and can drift from whatever the activity's onCreateDialog switches on. I'll refer to named constants on Audio574667, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of local constants in each helper. That gives a single source of truth that the activity can also use.

The constants must keep the values 3 and 2. Otherwise dialogs that are already managed or saved would map to the wrong ID. The activity's own dialog creation code probably still needs a look so it switches on the same constants. The behaviour and ordering of calls stay the same. A test only needs to confirm that the wait dialog is removed and the track info dialog is shown, as before.